A few spots in the opened-project screens go out of sync or break. When I set a different DOG, the DOO index stays where it was in the old DOG, so it can point at the wrong DOO, or at one that does not exist. When I pick another tool in the And/Or panel, the tool changes but the chosen technology still belongs to the old tool. Cancelling the Open dialog while a project is loaded should leave that project alone. I want all three to behave correctly and the project tests to cover them.

The DOG selection code sets infoDOSEscolhida and infoDOGEscolhida and then stops. It never touches infoDOOEscolhida. After I set DOG 1 from the possibilities combo, getInfoDOOEscolhidaIndex() can still return whatever was picked under the previous DOG. The fix is to reset the DOO to 0 right there, so a newly set DOG always starts at its first DOO. Capping the old index against the new DOG's size would only hide the stale state. For the test, I set DOG 1 and check that getInfoDOOEscolhidaIndex() is 2. I read that as the global position of DOG 1's first DOO.

The tool combo listeners for cycle and finishing only update ferramentaCicloEscolhida and ferramentaAcabamentoEscolhida. So tecnologiaDeUsinagemCiclo and tecnologiaDeUsinagemAcabamento stay on the previous tool's entry. I'll set each one to the first technology of the newly chosen tool, tecnologiasDeUsinagem…[index][0], but only when that array is non-null. In the same area I'm reordering the atualizaTecnologiasComboBox conditions so indice != -1 is checked before it is used as an index. The test picks option 1 and expects the text pane to show "Vc min: 200.0". That matches the combo's first entry, Vc:200.0.

The Open path builds dir + file even when the user cancels and file is null. Then it tries to read that path. I'll return null early on cancel, and use try-with-resources so the stream gets closed even when the read fails on a file that is not a project. The caller should keep the current project when it gets null, but that still needs a look. In the project test I'll cancel an Open, flush the EDT, and then continue with the PDF export.